In the Main2 activity, the button bound to R.id.button6 is held in a field named `ext`, while every other button follows the firstButton…eighthButton pattern. The odd name hides what the button is and makes the click handling harder to read. It should be named consistently with its siblings.

Main2 declares eight Button fields. Seven follow an ordinal naming scheme, but the one wired to R.id.button6 is called `ext`. In onCreate it is found by id and given `this` as its click listener, like the others. Why it was named `ext` is unclear. Whatever it meant, the name breaks the pattern and makes the field look special when it is probably just the sixth button. I'm renaming it to sixthButton, both in the field declaration and in the findViewById/setOnClickListener pair. I'm not renaming it after its function instead, because the siblings are all ordinal and a mixed scheme would be worse.

The file's onClick and any other code past these lines may still refer to `ext`, so I need to check every reference in the file and update it, or the build breaks. No other code file is involved. Behaviour must not change: the layout id, the listener registration, and the ad and clickCount logic stay as they are. There is nothing new for a test to pin down beyond the project still compiling and button6 still responding to clicks.